The notes screen's card fragment is hard to read. The note counter is a single letter, the split key pieces are called parts0 and parts1, the search loop calls each note "locations", and the factory method's local variable is named "dialog" even though it holds a fragment. The preferences file is opened with a bare 0 as its mode, and the dark-mode check wraps a value that is already an int. I want the names and constants to say what they mean, matching the other list and search fragments. What the screen shows, sorts and filters must not change.

Today onCreateView reads every entry from the "Options" preferences, counts the keys that contain "anotacoes_" into a variable called h, and uses h to size noteKeys, noteTexts, books, chapters and verses. Each key is split on "_" into parts0 and zero-padded so Arrays.sort orders the notes by book, chapter and verse. After sorting, each key is split again into parts1 so the padding can be dropped and the stored key rebuilt. The code works, but a reader has to trace h through several loops to learn that it is the number of notes. The names parts0 and parts1 suggest two related arrays when they are really two separate, short-lived split results.

The plan is to rename without changing behaviour. h becomes noteCount everywhere: the counting loop, the zero check that picks the placeholder card, the array sizes and the bound of the unpadding loop. The comment above the count names h, so it has to change too, or it will point at a variable that no longer exists. Both split results become parts. That is legal because the first is declared inside the try block within the entry loop and the second inside the body of the j loop, so the scopes never overlap. In newInstance the local "dialog" becomes "fragment", since CardNotesFragment is a plain Fragment. In createItems the parameter str becomes texts. In the search filter the loop variable locations becomes note, because the list it walks is notes.

Two changes are more than renames. getSharedPreferences("Options", 0) becomes Context.MODE_PRIVATE, which is the named constant for that same 0. It needs an import of android.content.Context, which the file does not have yet. In onCreateOptionsMenu the call BookUtils.isDarkMode(Integer.valueOf(mode)) boxes an int that came from prefs.getInt. Passing mode directly compiles whether the method takes int or Integer, so the wrapper is only noise. I am not touching the matching logic, including the fact that the count uses contains rather than a prefix test. That is a behaviour question for a separate change, and mixing it into a rename would make both harder to review.

The same patterns appear in the sibling fragments: the notes ListFragment with its own h, parts0 and parts1, the history fragment, and the search fragment. Those probably use the bare 0 for the preferences mode and the (String) null cast on addToBackStack as well. I will give them the same names and constants so the notes code reads the same in both places. I also need to check that no other class reaches into these locals or relies on the old parameter name. Since they are locals and a private method's parameter, that should be safe, but the build will confirm it.

I also need to confirm that every use of each renamed variable moved together. A leftover h or parts0 would fail to compile, which is useful here. A leftover comment would not, so I will search the comments by hand.

For tests, the output must stay identical. With notes stored under anotacoes_10_1_1 and anotacoes_2_1_1, the cards should still appear with book 2 first. A key holding only book and chapter should still get verse 0, sort before that chapter's verse notes, and rebuild without a verse part. With no note keys at all, the single placeholder card tied to livro, cap and ver should still show. The search filter should still match case-insensitively on either title or text, and the menu icons should still turn white in dark mode.